The historical scores graph plots points out of time order. Values are sorted by score rather than by date, so the line jumps back and forth in time. The history should be shown in chronological order, oldest date first, so the trend can be read.

Today onHistoricalScores takes the "score" map from HistoricalScoresResponse and turns each entry into a FloGraphData built from the key and the value as a float. It then sorts with ScoreComparator, which compares by score ascending. That order is wrong for a time series. Consumers probably draw the points as a line over time, so sorting by value scrambles the dates. The fix is to keep the same comparator class but compare dateInMillis ascending, which is the first constructor argument taken from the map key.

I keep the missing-"score" fallback that gives an empty list as it is, so onSuccess behaviour stays the same. Equal dates should not really occur in a map keyed by date. I also fix the misleading comments. The class name ScoreComparator now fits poorly, and I still need to check whether renaming it is worth it. A test should feed entries out of date order with scores that disagree with date order, and assert the output is ascending by dateInMillis. It should also assert that a response without a "score" entry still gives an empty list.